The like-retry path in the profile detail screen's result callback still builds its request client from the old shared request tag and calls the old like-sending method. Both have been renamed. This code needs to follow the new names so the build works again and likes keep sending from the detail screen.

Today, when NiceResultCallback takes the branch that re-sends a like, it lazily creates detailFragment.apiClient as a FavoriteRequest tagged with BaseActivity.requestType. It then calls sendNice with onNiceCallback, thanksCallback, the pid, the status, a null message and an empty string. Elsewhere the shared tag is now BaseActivity.REQUEST_CODE. NiceToMeFragment is moving from requestTag to it, and the new NiceButtonHelper builds its FavoriteRequest with it and sends likes through postNice. This call site has to use the same names or it no longer compiles.

I'm only renaming. I keep the argument order, the null message, the empty last argument and the early return exactly as they are, so the behaviour stays the same. The lazy creation of apiClient also stays put. I still need to check that postNice takes the same parameters in the same order that sendNice took. A test should confirm that this branch sends a like with the given pid and status, and that it reuses the existing client when there is one.